CardComparator's compare logic is hard to read. The suit tie is checked with the odd test "result >= -0 && result <= 0", which needs a comment to explain it, and the face parameters are abbreviated as "fce". The code should read plainly and behave exactly as it does now.

In compare, the comparator first calls compareSuits and falls back to compareFaces only when the suits tie. That tie is written as a range check from -0 to 0, with a comment saying it is the same as result == 0. For an int it is the same, since -0 is just 0, so I can write result == 0 directly and drop the comment. The locals fce1/fce2 become face1/face2. I also rename the parameters of the abstract compareFaces to match.

This is cleanup only and nothing in the ordering changes. Parameter names are not part of the override contract, but subclasses such as CardOrderComparator also use fce1/fce2, so I rename them too for consistency. Its signum-based descending logic stays as it is. Any other subclasses probably need the same look. An ordering test covering a same-suit pair and a different-suit pair should still pass without any change.